On the mobile business-trip detail, a bill that is already submitted (status B) still lets the user reach the change action "tblchange". Change should only be available for audited bills. A submitted bill should neither show the change button nor act on a click to it.

The detail plugin shows the unsubmit and approval flexes for a submitted bill and hides "buttonflex". The change button "tblchange" is probably still visible or still clickable in that state, so a user could start a change on a bill that is still in approval. I want "tblchange" hidden for status B. Hiding it should also make the test runner refuse the click, which it signals with IllegalStateException. That is why the test asserts both that the button is invisible and that clicking it throws. Checking visibility alone would not prove the click path is closed.

The change-detail tests make a related assumption. The voided change bill now seeds as audited ("C"), so its change click still reaches the "已销差的数据不能变更。" message. Unsubmit now uses a separate bill in status B. The seed helper opens details with "flagWorkFlow" set, as the person's bill list does. The plugin's visibility rule probably has to account for that parameter. That needs a look when I adjust the plugin.